The adapter for the issue-selection list no longer builds. Its view lookups on the row holder fail to compile because the view type cannot be worked out. It should compile again with correctly typed lookups, and the rows should still show and select issues exactly as they do now.

Right now onBindViewHolder fetches the title and the row container with holder.getView(id) and then casts the result with `as TextView` or `as RelativeLayout`. Other code calls it as getView<View>(...) or getView<ImageView>(...), so BaseHolder.getView is probably generic over a View type. A plain cast gives Kotlin nothing to infer the type parameter from, and that is why the calls fail to compile. The simplest fix is to pass the type directly, as in getView<TextView>(R.id.title) and getView<RelativeLayout>(R.id.holder).

I could write getView<View>(...) followed by a cast, the way PhotosAdapter does, but that repeats the type. The direct form matches the reworked PhotoAdapter. Nothing else in the binding changes. The title text, isSelected against zdsxItems, and the new YzcdItemClickListener per bind all stay as they are. Other Kotlin adapters that still use the untyped call need a look. Java callers such as NbzgFragment cast explicitly and should be fine. A test should confirm the build passes and that binding still sets the title and selected state and attaches the click listener.